The local variable names in MainActivity make the code hard to read and easy to misread. There are throwaway names like date1, gg, im, getvalues and activate111, a typo'd currenOffers and gothamtMedium, capitalised locals like Bold and Email, and a Boolean called firstTime that actually holds "not first time". Some locals also shadow a field or an outer variable. Several findViewById results are cast to View for no reason. I want these locals to have clear, accurate names so the advert dialog, dashboard rows, intro check and email menu can be maintained safely. Behaviour must not change at all.

This is a naming cleanup inside MainActivity, and the bar is zero behaviour change. The advert loop parses getFromDate and getToDate into date1 and date2, sizes the dialog with gg, styles it with a Typeface called Bold, and keeps the divider in a final local called view. The intro check reads the "notFirstTime" preference into firstTime and then tests !firstTime. Intent extras come through a Bundle called getvalues. The email menu builds an Intent called Email. None of these names says what the variable holds, and some are misleading.

Two of them are real readability hazards, not just poor style. The first is the final View view in the advert dialog. The ignore listener's onClick(View view) parameter shadows it, so inside that callback "view" means the clicked view, not the divider. Renaming the outer one to divider removes that ambiguity. The second is in the email menu, where a local String emailAddress shadows the emailAddress field that the extras block fills from the intent. The local holds Common.getEmail(), which is the support address and not the user's address, so supportEmail is the honest name. Both renames keep exactly the same values flowing where they flowed before. The intro Boolean is the third trap. Its value is true once the intro has been seen, so calling it firstTime inverts the meaning. Renaming it notFirstTime to match the key means !notFirstTime reads correctly, and the condition stays unchanged.

The typo fix needs care because of scope. currenOffers (bound to R.id.currentOffers) and a separate currentOffers (bound to R.id.currentOfferss) seem to share the same method body. I can't correct the typo without freeing the name first. So the second group of labels gets role-based names: bundleLabel, creditTransferLabel, creditsLabel, rechargeLabel and menuHeading, replacing activate, activate2, currentOffers, activate111 and currentOffers22. The role names for the ids currentOfferss, activate22 and currentOffersssss are my best reading. The layout XML still needs a look to confirm which row each label belongs to. I am not touching the resource ids themselves, because that would spread the change into layouts. gothamtMedium becomes gothamMedium, Bold becomes bold in both places, and im becomes avatar.

I'm also dropping the explicit (View) casts on findViewById, both on the activity and on the dialog. Both already return View, so the casts add nothing. I'm leaving the narrowing casts to TextView, RelativeLayout and ImageView in place. Removing those would mean relying on the generic findViewById signature, which depends on the compile SDK, and that is outside the scope of a rename.

I am deliberately not changing logic the comments describe, such as the parse-before-null-check order, the strict date bounds, or currentOffers getting its typeface set twice. Folding behaviour changes into a rename makes both harder to review. Every reference to each renamed local has to be updated within its scope. That includes the uses inside anonymous listeners (divider in both visibility branches, ignoreLayout's click listener) and dialogWidth in setLayout. Since these are all locals, nothing outside the class should refer to them, but I'll let the compiler confirm that.

Verification is mainly a clean compile with no duplicate-variable or unresolved-symbol errors. After that, a quick manual pass should show the same behaviour. An active advert shows its dialog at nine tenths of the screen width, with the divider and "interested" row hidden when the tap URL is blank. The intro opens only on first launch. The email menu addresses Common.getEmail() and not the user's stored email. That last point is the one most worth pinning in a test, since the shadowing was what made it easy to confuse.